On the match comments screen, a request to reload the first page of comments is silently dropped if another new-comments request is still running, for example a pull-to-refresh or status-driven reload while a page is loading. The list then stays stale until the user tries again. Also, after the fragment's view is destroyed and recreated, leftover loading state and the paging position can carry over, so the new view may not load comments at all. A first-page reload should always happen once the running request ends, and a recreated view should start loading from the first page.

Today `fetchNewComments(lastId, refresh)` guards on `loadingComments` and returns without doing anything while a request is in flight. Each way a `REQUEST_NEW_COMMENTS` request can end clears the flag: the null-response branch, the success branch that reads `TopicCommentsBean`, and the error branch. That serializes paging, but it also throws away a first-page request (`lastId` of "0") made in the meantime. So a refresh that lands while an older page is loading is lost. Separately, `onDestroyView` releases `detailDao` but leaves `loadingComments` alone. If the view goes away mid-request, the flag can stay true, and the recreated view's fetch is ignored. The `lastId` field is also not reset when `initViews` builds a new DAO and calls `fetchMatchData`.

I don't want to allow concurrent requests. Responses could then arrive out of order and mix pages. I also don't know that `MatchDetailDao` can cancel an in-flight call, so that needs a look before relying on it. Instead, when the guard rejects a call with lastId "0", I record that a refresh is pending. In all three completion branches, after clearing `loadingComments`, I check for the pending refresh first. If there is one, I clear it, issue the first-page fetch, and skip the rest of that branch. In the success case this means the stale page's data is not applied and `showNoMore` is not called, because the fresh first page replaces it and `fetchNewComments` shows the loading state again. The re-issued call passes `refresh` as false. I should check whether the original caller's `refresh` value matters to the DAO.

Several refreshes during one request collapse into a single follow-up. Non-first-page requests are still dropped as before, since scrolling re-triggers paging. In `onDestroyView` I reset both `loadingComments` and the pending flag. In `initViews` I set the `lastId` field to "0" before fetching. Note that `fetchNewComments` has a parameter that shadows that field.

Tests should cover four things. A first-page request made during an in-flight request fires exactly once after success, after a null response, and after an error. The stale success result is not applied. Repeated refreshes coalesce. Recreating the view starts loading again from "0".